The term-file reading code in TermUtils depends on an in-house line-reading helper, LineEvolution. We want it to use a standard, well-maintained line iterator so that there is one less custom utility to maintain. How files are read, and their size limits, must stay the same.

In TermUtils the input is wrapped in a chain. First a BorderInputStream caps it at MAX_CHAR_SIZE. Then an InputStreamReader decodes it with ENCODE_TYPE. Then a BufferedReader sized to MAX_ONELINE_CHAR_SIZE wraps that. Last, a LineEvolution goes around the buffered reader, and all of them sit in one try-with-resources. The loop then builds lines into a StringBuilder, tracking a flag. I plan to replace only the outermost wrapper with Apache Commons IO's LineIterator, which also takes a Reader and is Closeable, so the resource block still works. The bounded stream and the buffered reader stay as they are, so the size caps are not touched.

What I still need to check is the loop body. It probably calls methods on reader. LineIterator offers hasNext and nextLine, so those calls may need renaming, and I need to confirm that end-of-input and empty lines behave as they did before. Commons IO must also be a declared dependency, and other users of LineEvolution need a look. A test should read a normal multi-line file and an oversized one and confirm that the parsed output and the limit handling are unchanged.